The stock count input entry row, the "盘点录入单明细" list item, is written against a base class and helpers whose names are unclear: C, f_2, and members like b, d, y, z, v, w and t. No one can tell what the row binds, inflates or forwards without guessing. The other bill entry rows are moving to the shared item-view base class from the zuo.biao library, with the app's own string utilities. This row should do the same, so it reads like its siblings. Its behaviour must stay as it is: the same fields and visibility rules, the same quantity colouring, and the same button handling.

Today this row extends C<StockCountInputEntry>. It binds in an override called b, where it stores the entry in v and passes w to BillViewHelper.setSumText for the sequence number. It builds its views in y(). There it looks up the action buttons through b(id, this) and the plain fields through d(id), then returns b. Dates are formatted with f_2.g, and colours come from z().getColor. Clicks go to t.onViewClick only when t is non-null. The logic is fine. The problem is that every inherited member has an unclear name, so reading the row means guessing what each letter stands for.

The sibling rows are being moved onto zuo.biao.library.base.BaseView: PrdInstockEntryItem, PurchaseOrderEntryItem, and PrdppbomEntryItem3, which used to extend ListItem. They pair it with app.util.StringUtils and, where needed, app.config.AppConfig. I want this row on the same base so every entry item speaks one vocabulary. The mapping follows the siblings:
- b(entry) becomes bindView(entry), and v becomes data.
- w becomes position.
- y() becomes createView(), and it returns itemView.
- The two-argument b(id, this) and the one-argument d(id) both become findView.
- z() becomes getResources().
- t becomes onViewClickListener.

I could wrap the old base class or rename only locally. Either would leave two item hierarchies in the project, and the siblings have already settled the direction. The constructor taking an Activity and a parent ViewGroup stays as it is. I need to confirm that BaseView's constructor and its createView/bindView contract accept the same arguments and call order. I also need to confirm that findView with a listener sets the click listener, as the old two-argument lookup did. Otherwise print and edit would silently stop responding.

For the dates, f_2.g becomes StringUtils.getString. The other files use the same replacement for formerly null-tolerant text, and PrdInstockEntryItem maps f_2.b to StringUtils.formatNumber for quantities. I'm assuming getString is the plain string or null-to-empty conversion that g was. That needs a quick check of StringUtils, because a difference there would change what the produce and expiry date rows display.

Everything else in the binding stays as it is:
- Material name goes through BillViewHelper.
- Each optional layout is set to VISIBLE or GONE on both branches, so recycled rows carry nothing over.
- The quantity is main_color when setQtyTextAndBits matches qtyBits, and red otherwise.
- Pick, copy and delete are hidden, while print and edit are visible.
- The null guard on the click listener stays in place.

The comment in onClick still refers to t. I should reword it to name the listener field, or it will mislead the next reader. Any other callers that reference this row's old member names, such as adapters calling b(...) or reading v, also need to be found and updated.

A test should bind an entry with an empty produce date and a non-empty expiry date. It should check that the produce date row is GONE, the expiry date row is VISIBLE, and the expiry date text matches what StringUtils.getString returns. It should then rebind the same view with the opposite data to show nothing leaks between entries. It should check the sequence text for a given position and the quantity colour in both the matching and mismatching cases. Finally, it should confirm that a click with no listener set does nothing, and that a click with a listener set reaches onViewClick with this row and the clicked button.